The Robolectric tests for the app copy the same small helpers into one another. Tests call clicking a button by its text and switching the network on or off through PrivacyTest. They call waiting for a toast through SettingsFragmentTest. Each one has its own hand-written poll loop that settles the looper in 200 ms steps up to fifty times. The sign-up refusal test fills four fields by hand. Any fix to one copy misses the others, and tests depend on unrelated test classes. The wanted outcome is one shared set of test helpers that every test uses. The tests should keep checking the same behaviour.

Right now the refusal test's signUpFromChooser casts four views to EditText and sets name, email, username and password one by one. It then calls PrivacyTest.clickText to press "Sign up". The duplicate-username test polls ShadowToast.getTextOfLatestToast() with a loop of up to 50 passes of settle(200). The offline case calls PrivacyTest.setOnline(false). LoginActivityTest has the same loop in three places, plus its own raw HTTP query against the Parse server. VoucherCodeTest borrows a toast helper from SettingsFragmentTest.

I am moving all of this into AppRunner, which already drives the looper and follows started activities, so it is the natural home. It gets until(timeout, condition). That checks the condition first, treats a throwing condition as not yet holding, and settles in 100 ms steps until the deadline. It also gets clickText, setOnline, and a fillSignUpForm that takes name, email, username and password in the order the sign-up screen has them. Keeping the helpers inside PrivacyTest would leave unrelated tests coupled to it, and a separate utility class would split the looper logic away from settle.

The timeout passed for the toast wait is 10000 ms, which matches the old 50 × 200 ms budget. until returns quietly at the deadline if the condition is false and has not thrown. So the following assertEquals still reports the failure as before. Once this works, the EditText import leaves this file. PrivacyTest and SettingsFragmentTest keep working only if their own callers are switched over; that still needs a look. No new test is needed. The existing assertions on toast text, on no next started activity, and on the LogIn preference staying false must keep passing unchanged.